On the shipping screen, checking the price with a courier that has no service on the chosen route still shows the submit button, even though there is no cost to pick. Submit should appear only when at least one service is listed, so users cannot submit an order without a cost.

Today, when the first result of the cost response has a "costs" array, the Shipping activity shows containerShippingCost and always makes buttonSubmit visible. It does this even when the array is empty, so a courier with no service on the route still offers submit with nothing to choose. The container can stay visible, because it is where the user sees that there are no services. Only the button needs gating. The loop already counts entries in costsLength, so I'll set buttonSubmit to VISIBLE when costsLength > 0 and GONE otherwise. I'll also update the comment to say the costs are shown whenever "costs" exists, while submit needs a service.

In CartTest I'll pick the courier at index 3, which probably has no service on this route. Then I'll run check price, wait until the price container is visible and loading has finished, and assert that button_submit is GONE. After that I'll reset the spinner to index 0 so the empty-address case that follows still behaves as before.